The sortable list adapter's parameters have meaningless names like paramInt1, paramArrayList2 and paramHashMap. This makes the constructor, the setup routine and the move handler hard to read, and easy to call with arguments in the wrong order. I want the parameters named for what they hold, such as the row layout ids, label view ids, titles, item ids, dimmed-items map and the from/to positions of a move. Behaviour must stay exactly the same: the same lists are stored, rows move the same way, and item ids still equal positions.

Today the adapter takes a context, two int arrays, two ArrayLists and a HashMap in its constructor. It stores the map as dimmedItems and hands everything else to setup. That method builds a LayoutInflater from the context and stores the arrays and lists in textViewIds, layoutIds, titles and itemIds. getItem, getItemId and getTitle each take a single int that is really a row position. onItemAction takes two ints: it reads the title and the Integer item id at the first, removes both, and reinserts them at the second. The only thing that makes any of this readable is the Javadoc and the comments beside it, because the parameter names carry no meaning.

The need is purely about naming. I'll rename the parameters to match the fields they feed and the roles the comments already describe: context, layoutIds, textViewIds, titles, itemIds, dimmedItems, position, and from/to for the move. I considered leaving the names and leaning on the comments. But the comments are exactly where the intent lives now, and names would keep that intent from drifting. Reusing the field names for constructor and setup parameters is the conventional style, so that's what I'll follow.

That choice has one trap. In setup the current code assigns titles and itemIds without a this. prefix, which only works because the parameter names differ from the fields. Once the parameters are called titles and itemIds, a bare assignment would write a parameter to itself and leave the fields null. So every assignment in setup and the constructor needs an explicit this., including titles, itemIds and dimmedItems. Local variables in onItemAction become title and itemId, which don't collide with the fields titles and itemIds. onItemActionInList, onViewClick and onViewLongClick have empty bodies, so renaming their parameters to position, action, listView and view is cosmetic. I'm reading the second int of onItemActionInList as an action code, but that still needs a check against whatever interface declares it.

Since these are all parameter renames, callers that pass arguments by position need no edits. The overriding methods still match their interface signatures, because Java ignores parameter names there. Nothing outside this class should have to change, though a quick search for anything relying on the old names in documentation would not hurt.

A test should pin down that behaviour is unchanged. After construction, getTitles and getTitle should return the passed-in titles; this would catch a missed this. in setup. onItemAction(0, 2) on titles [A,B,C] should give [B,C,A], with the matching Integer ids moving in step. getItemId should keep returning the position it was given, and getItem should return the title at that position.